The puzzle settings screen has seek bars for rows and columns, but it neither shows the stored size nor keeps what the player picks. Pressing Save should store the chosen size for the next puzzle and close the screen. Reopening the screen should show the stored values.

Today PuzzleSetting only looks up skbRows and skbColumns in onCreate. Nothing sets their progress from stored values, and as far as this activity goes, btnSave does nothing. So the bars always open at whatever the layout gives them, and any choice is lost. The stored settings class that the puzzle screen and levels grid probably read from has getRows/getColumns and setters backed by SharedPreferences with a default of 3. I plan to reuse it here rather than write preferences directly, so that the keys and defaults live in one place.

I'll create one SettingsBo in onCreate and seed both bars' progress from it. Then I'll give btnSave a click listener that writes both progress values and calls finish(), so Save behaves like Back once the values are stored. The setters commit synchronously, so the values are there before the next screen reads them. One edge case still needs a look: a progress of 0 rows or columns, if the seek bars' range allows it. A test should pin three things. With rows stored as 4 and columns never stored, the bars open at 4 and 3. After the bars move to 2 and 6, Save stores exactly those values. After Save, the activity is finishing.